When a cart entry has no product, its row in the cart list is left as it was. In a recycled view it keeps the image, name, colour, size, quantity and exclusive badge of an earlier entry, and its tag is never set to this entry. Such a row should show as empty and still carry the right entry number.

Right now `setData` in `CCItemViewHolder` casts the item to `CartEntry` and returns at once if `product` is null. It returns before `row.tag` is set and before any view is touched. Because view holders are reused, the row keeps whatever the last bound entry left in `productImv`, `nameTv`, `colorTv`, `sizeTv`, `quantityTv` and `exclusiveTV`, and its tag points at that old entry. Anything that reads the tag probably acts on the wrong entry. I keep the early return. In that branch I set the tag to `cartEntry.entryNumber`, clear the image drawable, blank the four text views and set `exclusiveTV` to GONE. Skipping the row is not an option, because the adapter still counts it.

`CCItemViewHolderRefresh` has the same early return and needs the same reset for its own views, including hiding the colour and size labels. That class also writes colour and size into the label views where they belong in `colorText` and `sizeText`, so I fix those two while I am in there. A test should bind an entry with a product and then a product-less entry to the same holder. It should check that the tag equals the new entry number, the texts are empty, the drawable is null and the badge is GONE.